SyncImageLoader, the image loader that runs synchronously, has three problems. When it downloads an image it opens the cache file first, so a failed or undecodable download truncates any existing copy and can leave an empty file. After that the empty file counts as cached. It never closes the streams it opens. It also sets the bitmap on the ImageView from whatever thread called it, and views may only be changed on the UI thread. The loader should leave the cache intact when a download fails, release its files and connections, and update the view safely from any thread.

Right now, when the file exists and cache is set, the loader decodes straight from a new FileInputStream and never closes it. Otherwise it creates a FileOutputStream on imagePath before it even opens the URL. Then it decodes the network stream and compresses the result as JPEG at quality 100 into that file. Neither stream is closed. If the URL fails to open, or decodeStream returns null, the file has already been truncated. In the null case compress throws a NullPointerException, which the catch-all logs. Either way an empty or damaged file stays in the cache. Finally, setImageBitmap runs on the calling thread, which breaks when the caller is a background thread.

I'll wrap each stream in try-with-resources. I'll download and decode first, and open the output file only once I have a bitmap. If decodeStream returns null I'll throw an IOException, so the existing catch handles it and the view stays as it was. That keeps a previous good copy untouched and creates no empty file. The companion ImageLoader AsyncTask gets the same reordering, and the cache get/set in MainApplication gets try-with-resources, so all the paths stay consistent. I could have written to a temp file and renamed it, but decoding to memory first already gives the same guarantee, because the bitmap is held whole before any write.

For the view, I'll post a Runnable to a Handler on Looper.getMainLooper() and capture the bitmap in a final local. That works from any thread. If the caller is already on the UI thread, the update is deferred rather than done at once, which probably doesn't matter. Tests should check three things: a failed or undecodable URL leaves an existing cache file byte-for-byte unchanged, it creates no file when none existed, and the view update happens on the main looper.